This interface fails to compile. It imports and throws `AudioProcessor$UnhandledAudioFormatException`, a binary-style nested class name that Java source cannot refer to, and it uses `AudioFormat` without importing it. It should resolve both media3 nested types properly so the interface builds.

Right now the file imports `androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException`. That `$` form is how the JVM names a nested class in bytecode. Source code has to use the dotted form. The `configure` signature uses `AudioFormat` for both its parameter and its return type, but nothing imports it. So the compiler probably expects a top-level type in this package, which likely does not exist. I also need to check whether `AudioFormat` is declared nested inside this interface itself, because that would shadow an import.

The fix is to import both nested types with dotted names, `AudioProcessor.AudioFormat` and `AudioProcessor.UnhandledAudioFormatException`, and to throw the plain `UnhandledAudioFormatException`. Writing the fully qualified name inline at each use would work too, but it is noisier. A single-type import is not blocked by this interface also being named `AudioProcessor`, since the imported names differ. Other methods such as `queueEndOfStream` stay as they are. A compile check of this file and of the classes that implement it is the test that matters.